The property metadata fields in PropertyInfo have unclear, inconsistent names (containingclass, elementclass), so model code that fills them is hard to read. They should become declaringClassName and elementType, and every model class, ContentChallengeResults included, must keep compiling and report the same metadata.

ContentChallengeResults.getPropertyInfo always writes its own class name into containingclass and the DV namespace. For "contentChallengeResult" it then sets the name, java.util.Vector as the type, ContentChallengeResult in elementclass and flags 8. For any other name it hands off to super. The serialization package is renaming these PropertyInfo fields to declaringClassName and elementType. Once that lands, this class no longer compiles, so I have to rename its assignments to match.

I'm changing only the field names. The strings and the flag value stay as they are, so the serializer sees exactly the same metadata. The other model classes need the same edit: ContentChallengeResult, Contents and ContentChallengeResponses, while the new Errors and Files classes already use the new names. I should search the project for any remaining reads or writes of the old names, including inside the serializer itself.

A test should call getPropertyInfo with "contentChallengeResult" and check the declaring class, namespace, name, Vector type, element type and flags 8. It should also check that an unknown property reaches super with the declaring class and namespace already set.